The Compose restart lambdas, ToggleButtonContent among them, import Unit, Lambda, Function0 and Function2 from packages such as fs, ss and runtimeSupport instead of the standard Kotlin runtime packages. Point them at the real Kotlin types so the code reads clearly and resolves against the actual runtime.

ToggleButtonContent extends Lambda and implements Function2. It stores a call to ButtonsKt.ActionLabelButton and replays the captured label, click handler and flags. Today it imports Unit from fs, Lambda from runtimeSupport, and Function0 and Function2 from ss. Its invoke override also carries a comment that names ss.Function2. Those package names are unclear, while the types are plainly the standard kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2. The body of invoke, which casts obj to Composer and reads the int from obj2, stays as it is.

I am remapping imports only and not adding wrapper or alias classes. The class already behaves exactly like a Kotlin lambda, so no behaviour has to change. Sibling classes need the same remap, including HomeLinkButton, ClickableLambda, HomeFooter and FlipCardKt, along with Intrinsics and NoWhenBranchMatchedException where they use them. A few files use other prefixes such as core and functions, so I have to catch those too. After the change, a compile check should confirm that every Function2 override still matches the kotlin.jvm.functions signature and that nothing still refers to the old packages.